The resell order detail screen adds up the money of each detail item with double arithmetic, so totals such as 0.1 + 0.2 come out with floating-point noise (for example 0.30000000000000004 元), and the points figure, which is money times 100, shows the same error. The total and points should be exact sums of the listed amounts, still printed in the current "… 元" and "… 分" style.

Right now initData loops over getRecyleResellOrderDetailList(), runs Double.parseDouble on each getMoney() string and adds it to a double. It then prints money + " 元" and money * 100 + " 分". Binary doubles cannot hold most decimal fractions exactly, so the running sum picks up rounding error, and the multiply by 100 can add more. I'll accumulate in a BigDecimal built from each string, and only convert to a double for display. That way the sum and the ×100 are exact, and the visible format stays as it is, e.g. "1250.0 分" for 12.5 yuan. I could round the double result instead, but that only hides the error and needs a guess at how many places to keep.

There are edge cases. new BigDecimal rejects leading or trailing spaces where parseDouble accepts them, so I trim first. A non-numeric value still throws, as before, and a null money still throws too. An empty or null list gives ZERO, which prints "0.0". A test should check that 0.1 and 0.2 show "0.3 元" and "30.0 分", and that 12.5 shows "1250.0 分".